The window key handlers compare key codes against bare numbers, such as 4 for back and, in the search window, 66 for Enter. A reader has to know Android's key code table to follow them. The checks should say which key they mean, and behaviour should stay the same.

In 窗口_播放$按下某键 the back-key branch tests `i == 4`. Inside it, 是否全屏 decides whether to call 置屏幕方向(1). The same literal 4 appears in the key handlers of every other window. Some of those have comments explaining that 4 is the back key, and one check uses 66 for Enter. The plain numbers work, but only because they match Android's key code values. A comment saying "4 is back" can also drift away from the code it describes.

I'll compare against android.view.KeyEvent.KEYCODE_BACK and import KeyEvent in this file. I'll do the same in each sibling window, and use KEYCODE_ENTER for the edit box in the search window. I'm choosing the framework constants over project-local named constants so there is one shared source of truth. The values are the same, so the behaviour doesn't change. A test should confirm that key code 4 still reaches the fullscreen orientation branch and that other codes skip it.